The project's null-check and equality helper is now called NullChecks instead of Checks. Every caller still refers to the old name, so the code no longer builds. This file should call checkNotNullParameter and areEqual through NullChecks, and its constructor check, the URL-matching check and the category-only equals should behave exactly as they do today.

This class guards its constructor argument and the string passed to the URL-matching method with Checks.checkNotNullParameter. Its equals compares only the category through Checks.areEqual, which keeps it consistent with hashCode. The helper now lives under the name NullChecks, so every one of these references has to move to it. The methods keep the same names and signatures, so this is a rename of the receiver only. The behaviour stays the same: null rejection in the constructor and in both parity branches of the matcher, and a category-only comparison in equals. The class is in package o, the same package as the helper, so the import is strictly redundant, but it does no harm and matches the other call sites.

The same rename runs through other classes too, such as CustomComponent, ReferrerHandler, AnimateTextSpan, MenuCheckBoxState and PrimitiveDescriptor. Some of them pick up other helper renames at the same time, for example the constructor marker type and a collection map utility. Whether any caller is left on the old name still needs a project-wide search. A test should pin down that a null category is still rejected at construction, that two instances with equal categories are equal and hash alike, and that a different category makes them unequal.